When the registry URL is missing, DefaultSchemaResolver's configure fails with its own ad-hoc message, worded differently from other missing-configuration errors in the serdes library. Users should get the same consistent, descriptive wording that names what is missing and which key to set.

Today configure reads REGISTRY_URL from the properties map and, when it is null, throws an IllegalStateException whose message is built locally with String.format as "Key \"...\" is required". It is the only place in this class with its own wording, and it says nothing about what the key means. BaseProperties already offers createErrorString, which probably produces the standard phrasing used for other missing properties, so I call that with the description "the registry's URL", the key REGISTRY_URL, and null as the third argument. I still need to check what that null parameter stands for, most likely a hint or default, and that null is handled.

The exception type stays IllegalStateException and the null check is unchanged, so a non-null value still goes through toString into registryUrl. The only new dependency is the import of BaseProperties. A test should configure with an empty map, assert IllegalStateException, and check that the message mentions REGISTRY_URL and the description text rather than matching the old exact string.